Null checks across the app go through helpers on a class called j_2, with calls such as c, f, d, e, m and a. From those calls alone nobody can tell what is checked or what fails. We want each check to use the standard Kotlin runtime null-check and equality routines, under readable names, with the same behaviour.

Here, in the click handler, the folder branch and the file branch each read the adapter's `g` list and call `j_2.c` on it. They then index the list by the holder's binding adapter position. The other call sites suggest what each helper does. Judging by its use on values that may be null, `c` is probably a plain non-null check. `f` looks like a parameter check that takes the name first and the value second. `d` and `e` look like checks with a message, `m` looks like an uninitialized-property throw, and `a` is an equality test. The name `j_2` hides all of that.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent. In this file that is `checkNotNull`. I'll change the import and leave the `rf.l_2` import alone. The catch is argument order. At the other sites the `f`, `d` and `e` calls pass the label first, and the Intrinsics methods take the value first, so every one of those needs its arguments swapped. A test should confirm that a null list still throws at the check, before `get` runs.